The comment toolbar only accepts a navigator of the type `d_2` from package `V2`, whose name and API (`b()`) are unclear. The comment screens use Voyager's `Navigator`, so they cannot hand their nested navigator to the toolbar. The toolbar then cannot tell when answers to a comment are open.

It should take the app's Voyager navigator directly. The title should read "Ответы" with a back arrow while a nested answers screen is on top, and back should pop it.

Callers should pass `keyScreen` (the key of the main comments screen) and `backButton` on the plain overload, instead of `keyDefault` and `backIcon`.

Today the navigator-aware `CommentToolBar` decides three things from one check: whether `navigator?.b()?.key` differs from `keyDefault` while the navigator is non-null. That check picks the title text inside `AnimatedContent`, the navigation icon, and what the click does. On a true check the click calls `navigator.pop()`. Otherwise it calls `onClickBack()`. The catch is the parameter type, `d_2`, from an unclear `V2` import. Screens built on Voyager hold a `cafe.adriel.voyager.navigator.Navigator`, so they have nothing to pass.

I'll change the parameter to Voyager's `Navigator`. Its `lastItem` is the screen on top of the stack, which is what `b()` stood for in this check. The logic stays as it is, with the same strings, icons and branches. I'm not wrapping `d_2` in an adapter. The new comment and review code uses Voyager's `ScreenModel`, so an adapter would keep an unclear type alive for no gain.

While here, I'll rename `keyDefault` to `keyScreen`, since it names the comments screen's own key. I'll also rename `backIcon` to `backButton` on the `titleContent` overload. Both renames break callers that use named arguments. The comment screen and the review screens that use this toolbar probably need updating, and I'll search for every call site.

Edge cases: with a null navigator, the check is false, so the title is "Комментарии" and the click goes to `onClickBack()`. That matches the existing comment that the caller then handles leaving. When `lastItem`'s key equals `keyScreen`, the same fallback applies. Any deeper nested screen shows "Ответы" and pops.

A test should pin down four things. With a navigator whose top key equals `keyScreen`, the title is "Комментарии" and a click invokes `onClickBack`. After pushing another screen, the title is "Ответы", the back arrow shows, and a click pops without calling `onClickBack`. With a null navigator, the behaviour matches the first case. On the other overload, `backButton = true` gives the back arrow and the default gives the list icon.